The profile editor can be opened, but its save logic is not wired into the build. The view model that saves an edited profile still uses the old RxJava package, old model and type names, and user-input field names the current API no longer has. It also cannot be supplied through dependency injection. Saving should work end to end: upload the avatar, update the user, upload any local custom-field files, then update the event person. The editor should report updating, saved or error, so people can actually save profile edits.

Today EditProfileViewModel saves in a fixed order. It uploads the avatar first, then calls updateUser with a Core_UserInput. After that it uploads custom-field files that are not yet on the server and sends the pending fields through updateEventPerson. State moves from UPDATING to UPDATED or UPDATE_ERROR. The class is written against io.reactivex (RxJava 2) and a ProfileSectionsData holder. It reads mediaValue on file fields and value on social items. It fills firstname, lastname, imageUrl and company on the user input, and passes eventContext.id to updateEventPerson. The activity now extends EditProfileActivityBase with this view model, so all of these have to match what the rest of the feature and the generated API use.

The cause is drift, not a logic error. The rest of the code has moved to rxjava3, and the custom-field model is now EditableCustomFields, whose file fields expose mediaSource. Social items live in the social package and carry an identifier. The generated Core_UserInput calls its fields firstName, lastName, profilePhoto and organization. The mapping stays the same: the avatar URL goes into profilePhoto and the company into organization. Only the names change. I will rename rather than add adapters. An RxJava 2/3 interop layer would keep the old imports alive, and I would rather migrate fully here, including the PendingFieldsMapper, which implements the rxjava3 Function interface.

The event context needs care. The new EventContext holds an event id, a name and an event person id. updateEventPerson updates an event person, so it should get eventPersonId, not the event's own id. Passing id would still compile if both are strings, so this is the change I most want a test around.

For wiring, the constructor gets @Inject so the dependency graph can build the view model with its repositories and converters. I will also switch every setState to postState: the initial IDLE, UPDATING, UPDATED and UPDATE_ERROR. The success and error callbacks of the save chain probably arrive on a background scheduler. Posting is probably the right call for a value that may be set off the main thread, and using it everywhere keeps the view model consistent, including the init call. I will check in the base class that postState behaves as I expect.

The upload logic keeps its shape. It still selects only CustomFieldValue fields whose mediaSource URL does not start with "http". It uploads each one, converts the result back through mediaFieldValueConverter, and merges by id so section keys and field order are preserved. When no local files exist the list is empty and the data comes back unchanged. Null custom fields still complete at once. A null network type or identifier on a social item is still omitted rather than sent as null. Errors still prefer the GraphQlException message over the preferences fallback.

A test should pin down several things. updateEventPerson receives eventPersonId. Only pending fields are turned into inputs. A local file is uploaded and its field replaced, while an http URL is left alone. The state sequence ends in UPDATED on success, and in UPDATE_ERROR with the server message on a GraphQL failure. The user input should also carry the first name, last name, photo URL and organization from the profile.